The fire screen activity is full of lint warnings and noise that make it harder to read and review. View lookups are cast by hand even though the lookup already returns the right type, one touch handler calls a method and throws the result away, the random fire position adds zero for no reason, and delays are cast to a type they already convert to. Please clean these up so the code reads plainly and the warnings go away, with no change to what the screen does: the same views, touch handling, random fire placement and polling timing.

Today onCreate looks up imageLayout, fireImageView and windImageView with explicit casts to RelativeLayout and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags each one. I should confirm the project compiles against an SDK level where findViewById is generic, which it probably does since the same style is being adopted in the main activity's dialog and view setup. The inferred type is still checked at run time by the assignment, so a mismatched layout id fails the same way it would with the cast.

In the touch listener, after the branch that may call addSmallFire, there is a bare event.getAction() whose result is discarded. It has no side effects, so dropping it leaves the listener returning true exactly as before. In the random placement code, touchX and touchY are computed as nextInt of the width minus a tenth, and the height minus a fifth, plus zero. The plus zero changes nothing, so removing it keeps the range the comment describes, 0 up to but not including the bound. I am deliberately not touching that double-trimmed range; the comment explains it, and this task is about noise, not behaviour.

Both postDelayed calls cast monitorDelay to long. postDelayed takes a long, and if monitorDelay is an integral type, probably int or already long, it widens implicitly, so the cast can go without changing the delay. The comments around those calls still hold: polling is posted outside the try, and the task always reposts itself until stopMonitoring removes it.

I considered broader tidying, such as the repeated Fire_Screen.this qualifiers inside the inner classes, but they are not warnings and rewriting them would widen the change for little gain. The same kind of cleanup goes into the main activity, where the static wrappers openPrivacyPolicy and openRatingDialog only forward to instance methods; the rating button calls showRatingDialog directly instead, and I need to check nothing else still calls those wrappers. There is no new behaviour to test, so the check is that the project builds, the warnings are gone, and a quick run shows the fire, wind and small-fire views still appear, touches still add fires, and monitoring still polls at the same interval.